The response adapters for the multi-step onboarding query do not implement Apollo's own adapter interface. Each nested adapter, from Data and Viewer down to Country and RoleTitle, declares a project-level `ResponseAdapter` supertype, and it is unclear how that type relates to Apollo's `Adapter`. Neighbouring profile adapters have the same problem, and one of them uses a supertype named `j6`. I want every one of these adapters to be a plain Apollo `Adapter` of its model type, so they plug straight into Apollo's parsing and composition without relying on a separate type.

Today every nested object in `GetMultiStepOnboardingQuery_ResponseAdapter` implements `ResponseAdapter<T>`, imported from the `unnamed` package. That covers Country, CurrentLocation2, Data, Ontology, PersonalDetails, PreferredLocations2, PreferredRoleTitleList, ProfileVisibility2, ProfileVisibilityOption, RoleTitle, SalaryPreferences2 and Viewer. Their `fromJson` overrides already take Apollo's `JsonReader` and `CustomScalarAdapters`, so the method shapes follow Apollo's adapter contract. Only the declared supertype is different.

That mismatch is the problem. Any caller that hands these objects to Apollo where an `Adapter<T>` is expected depends on `ResponseAdapter` lining up with Apollo's interface, and I can't confirm that from the adapter file alone. Declaring `com.apollographql.apollo.api.Adapter<T>` directly removes the question: the compiler then checks each `fromJson`/`toJson` override against Apollo's real signatures. The same applies to the profile-side adapters. `UpdatePreferredRoleTitleListMutation_ResponseAdapter` and `NextRolePreferredRoleTitleListFragmentImpl_ResponseAdapter` also use `ResponseAdapter`, and `UpdateSalaryPreferencesMutation_ResponseAdapter` uses `j6`, whose meaning is unclear. I'll move all of them to `Adapter` in the same pass so the generated adapters stay consistent.

There is a lighter option: leave every adapter alone and redefine `ResponseAdapter` in `unnamed` as a typealias for Apollo's `Adapter`. I'm not taking it. It keeps an indirection that readers have to chase, and it does nothing for the file that uses `j6`. Naming Apollo's type at each declaration site is more explicit, and it is cheap because each change is one supertype plus one import swap per file.

For each file, I import `com.apollographql.apollo.api.Adapter` and drop the now-unused `unnamed.ResponseAdapter` import (or `unnamed.j6` in the salary file). The other `unnamed` imports stay: `Adapters`, `JsonLists`, `MissingFieldErrors` and, elsewhere, `TypeConditions` and `ReaderArrays`. I still need to look at the helper signatures in `Adapters` and `JsonLists`. If any of them accept or return `ResponseAdapter<T>` rather than `Adapter<T>`, passing these objects through them will stop compiling, and those helpers would need widening. I also need to check whether anything else in the project still refers to `ResponseAdapter` or `j6`, before deciding whether those declarations can go.

The edge cases are about signatures, not behaviour. If any `toJson` override's parameter types or nullability differ from Apollo's interface, the compiler will flag it once the supertype is `Adapter`, and I'll fix the signature rather than cast. The parsing logic itself stays as it is. That includes the `selectName` index-to-branch mapping the comments describe, the `RESPONSE_NAMES` lists, and the rule that `__typename` comes last for ProfileVisibilityOption. I'm not touching any of those lists or branches, so the field ordering the comments warn about is preserved.

A test should pin down that `GetMultiStepOnboardingQuery_ResponseAdapter.Data` parses a representative response into the expected `GetMultiStepOnboardingQuery.Data`. That response should include nested viewer fields, locations, salary preferences, role titles with ontology, and visibility options. The test should also feed fields in a shuffled order, since the header comment promises that `fromJson` accepts any order. Writing the model back with `toJson` should emit fields in `RESPONSE_NAMES` order, and a round trip should give an equal object. A simple assignment of each nested object to an `Adapter<...>` variable makes the new contract a compile-time check. The profile mutation and fragment adapters deserve the same round-trip test.